The settings item composable, like several of its sibling UI classes, talks to the Compose runtime through short names that are hard to read: its composer is typed f1.q_2, its content slot n1.i_2, its modifiers u1.j_2, and it calls methods such as B, g, E and v. Nobody can tell at a glance what these do, so the remember and skip logic is hard to review or change safely. I want this class, and the classes that build or pass its content, written against the real Compose runtime and UI types, with behaviour unchanged.

Right now SettingsItemContent.invoke casts its first argument to f1.q_2 and calls B with the low bit of the changed flags and the result of (i2 & 3) != 2. If B passes, it builds a background modifier. Next it reads a stored value with g() and compares it with f1.q_2.a_2.a. When they match, it stores a fresh c0.l interaction source with E. It does the same for a ThemeDefaults(0) click action. Then it hands everything to e0.v_2.a. If B fails, it calls v(). The content field and constructor parameter are typed n1.i_2.

These are the Compose composer operations: deciding whether to run, reading and writing remembered slots, the empty sentinel, and skipping to the end of the group. Only the names hide that. I plan to type the composer as Composer. B becomes shouldExecute, g becomes rememberedValue, E becomes updateRememberedValue, v becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). The content slot becomes ComposableLambda and the two modifiers become Modifier. I could add comments or local aliases next to the short names, but that leaves two vocabularies in place. Using the real types lets the compiler check the calls and makes the class read like the other UI classes that are moving to the same names. I leave the helpers with unclear names, such as y.p_2.b, y.h0_2.b and e0.v_2.a, as they are, because their meaning is less settled.

The detail that needs care is argument order. B takes the flag bit first and the condition second, while shouldExecute takes the condition first and the bit second, so I have to swap them. Putting them in the wrong order would not compile, because one is a boolean and the other an int. The sentinel check must remain an identity comparison against the same object. The two remember blocks must keep their order, because slot reads are positional. The constructor now takes ComposableLambda, so every caller that builds SettingsItemContent has to pass that type. Sibling classes such as FeaturedContent and ConditionalOverlayContent take the same content and modifier types, so they move in step and stay consistent. e0.v_2.a also receives the content, and I still need to confirm its parameter type accepts a ComposableLambda.

A test should pin behaviour, not names. When the changed flags make shouldExecute false, the composable skips and skipToGroupEnd runs. On the first composition a new interaction source and click action are stored. On recomposition the same instances come back from rememberedValue instead of being rebuilt. The box's own click still returns Unit, and onClick and onIconClick reach only the header.